When the login screen is launched with the "flag" extra set to "1", it is treated like any other caller: after a successful login it just closes and sets no result. Callers that explicitly pass "1" should get the same result-returning behaviour as callers that pass no flag.

Right now initView reads the "flag" extra, and onResume normalises it. A null or empty value becomes "1", and everything else, including an explicit "1", becomes "3". The success handler then sets a result before closing only when flag is "1", so a caller that deliberately passes "1" loses its result. The collapse to two states is the intent, but the condition simply forgets that "1" is already a valid value of the first state.

The narrowest fix is to add flag.equals("1") to the existing null-or-empty check in onResume, not to change what the success handler tests. The comment in initView that describes the mapping has to be updated to match. Since onResume runs again on every resume, "1" must stay "1" after normalisation, and this fix also makes that hold. A test should launch with no extra, with "", with "1" and with some other value, and check that only the first three set a result on success.